The profile photo tabs set their titles with raw numeric resource ids passed to getString. Nobody can tell which string each tab shows, and the numbers break silently if resources are regenerated. The tab titles should refer to their strings by symbolic name, matching the neighbouring adapters' title arrays, without changing what any tab displays.

In PhotoTabConfigurator the tab configuration picks a title by position. Position 0 gets one string. Position 1 gets the album string, with the photo count in parentheses appended when the view model's photos list has more than zero entries. Every other position shares a third string. All three are hard-coded integers such as 2131886127. The profile tab adapters list 2131886127 at position 1 of their tabTitles arrays, and ProfileTabsAdapter lists 2131887253 at position 2, so I can see that position 1 is tab_album and position 2 onward is tab_details. Position 0 uses 2131887038, which I'm naming tab_own_feeds. That differs from the adapters' tab_feeds (2131886551), so I'll keep it a separate name and not merge the two.

The change adds an import of app.R and swaps each literal for R.string references, leaving the branch logic and count formatting alone. The other pages that use literal ids for strings, layouts and styles get the same treatment. A test should check that the titles and the "(n)" suffix stay the same, including an empty or zero-size photo list.